The reward-video helper is a process-wide singleton, and it keeps a strong reference to the Activity from the latest init() call. When that screen finishes, the singleton still holds it, so the Activity and its views cannot be garbage-collected. The helper should stop keeping finished screens alive, while playing an ad should still show it on the most recent Activity.

Today init() stores the passed Activity in the mActivity field of TopOnVideoUtil, and playToponAd later calls show(mActivity) on whichever ad it is given once that ad reports ready. Because the helper lives for the whole process, that field pins the last Activity in memory long after it is destroyed. The destroy(ATRewardVideoAd) method only detaches listeners and never clears the field. So every screen that used the helper leaks until another screen calls init(). I hold the Activity through a WeakReference instead. An alternative would be to null the field in destroy(), but destroy() takes a single ad, while the Activity is shared across every ad built by init(). Clearing it there could break ads that another caller still holds, and it relies on callers remembering to call destroy(). A weak reference needs no caller cooperation. I also update the destroy() comment so it no longer claims the activity stays referenced.

At play time I read the Activity with get(). If the screen has already been collected, get() returns null, and what show() does with a null Activity still needs a look. If play runs before any init(), mActivity itself is null, just as it is now. A test should show that a finished Activity can be collected after init(), and that play still uses the latest live Activity.